Drawing a single pixel should be safe at any coordinate: off-target positions need to return false and leave the image untouched in every pixel mode, not only in some of them. Alpha blending also needs to produce the intended mixed colour, such as mid-grey for half-transparent white over black.

Today `draw(x, y, color, target, pixelMode)` goes straight into the `when` on `pixelMode` without checking coordinates. Some branches, such as Alpha, read the existing colour with `target.get(x, y)` before writing. The Custom branch probably does the same. Whether `get` or `set` copes with an off-target position is a question for the map implementation, so these modes can fail or misbehave outside the image. I'm putting one guard, `x in 0..<target.width && y in 0..<target.height`, ahead of the `when`. That makes every mode return false uniformly, instead of patching each branch. The line and rect services clip first, but other callers may not.

The Alpha branch passes float channel values in the 0–255 range to `Pixel.rgba`. That probably resolves to an overload that treats floats differently, so the result is wrong. I'm converting each channel with `toInt()`. This truncates rather than rounds, so a test should allow a small range, for example 126..129 for half-white over black. It should also check that both Alpha and Custom return false at (3, 0) and (0, -1) on a 3×1 image.